The launcher screen still calls status-bar and toast helpers whose names are unclear and give no hint of what they do. It also starts its launch sequence through names that no longer line up with the launch view model, the flow classes or the logo view in the layout. I want the launcher to read plainly: a transparent status bar, a readable toast when a scanned QR code is rejected, and the same launch and logo-animation behaviour as today. The launcher's collaborators also need to reach its view models, so the screen can be maintained alongside the other activities being cleaned up the same way.

Today `LauncherActivity` calls `c_2.N0(window)` just before `super.onCreate`, and that call is what makes the status bar transparent. When the initializer returns an unusable QR result, it restarts the initializer and shows `R.string.scanner_qr_error` through `a.a(this, …, 0).a()`. It starts launching with `launchViewModel.fetchData(AppHostInitFlow(null), CommonApiFlowOf)` and attaches `LaunchSequenceAction` and `NoUpdateHandler`. It plays frames 16 to 55 of the logo on `launchLogoIv`. Its three view models and `observeLaunchState` are private.

The status-bar call goes to `StatusBarUtils.setTransparentStatusBar(window)`. That utility is written to replace exactly this helper, and other activities such as `SpecialReportActivity` and the new `CoverActivity` already use it. The toast becomes `ToastFactory.makeText(...).show()`. I keep the duration argument at 0 and leave the call in the same branch. The launcher-flow types now come from explicit `app.launcher` imports. The view model's entry point is probably `requestFlow`, and `AppHostInitFlow` probably takes no argument now. Both still need a look against `LaunchViewModel` and the flow class before I rely on them. The logo binding field becomes `lottieView`. View binding takes that name from the layout id, so the launcher layout probably needs to use that id, and I have to confirm it.

I drop `private` from the view models and from `observeLaunchState`. `LaunchSequenceAction` and `NoUpdateHandler` take the activity itself, so they probably read its view models or call back into it. Kotlin's `private` would block that, so widening the visibility is simpler than passing each view model through a constructor. `SpecialReportActivity` and `SubscriptionActionHandler` get the same treatment for `statisticsViewModel`.

Ordering matters here. The transparent status bar must still be set before `super.onCreate`, and the frame limits of 16 and 55 stay as they are. A test should check four things. The status bar comes out transparent, with content drawn under it. A rejected QR result both restarts the initializer and shows the error toast. A cancelled or non-OK result still closes the launcher. The launch flow should still run its sequence action and its no-update handler.